The resistor colour-code screen for six bands works, but its lookup code is hard to read and compiles with warnings. The value passed into the series-table lookups is called hasil_ppm even though it is the scaled resistance key, not a ppm figure. The lookup results are untyped lists that get cast inside every loop. One parameter is capitalised like a class name, and a number conversion carries a cast it does not need. I want this tidied so the names say what the values are and the warnings go away. The results, icons and dialogs must not change.

The fragment works out a resistance from the band values (cc1 + cc2 + cc3) times cc4, rounds it to two decimals, and divides by konstanta to get a key between 1 and under 10. It then looks that key up in a series table. With a tolerance of exactly 1 it goes to bacaDatabaseCoklat, which checks E96 and then E24. Otherwise bacaDatabase checks the table held in tableName. In both paths the key is called hasil_ppm. That name is misleading, because the number is the lookup key and has nothing to do with ppm. A reader who meets it next to the tolerance and temperature-coefficient bands could easily think it is the tempco. I plan to rename it hasilDatabase everywhere it appears: both method parameters, the local in the calculation, and the log lines.

The second problem is typing. getNearestValue's result goes into a raw ArrayList, and each for loop then casts it to ArrayList<Float>. That produces unchecked warnings and hides the element type at the point of declaration. I'll declare the three result variables as ArrayList<Float> and drop the casts from the loops. That is only clean if getNearestValue really declares ArrayList<Float>. I still need to check DatabaseHelper. If it returns a raw list, the unchecked warning just moves to the assignment, and the proper fix belongs in that signature rather than in another cast here. I'm choosing a typed declaration over something like @SuppressWarnings because it documents what the code already relies on: it calls Float.equals on every element.

In bacaDatabase the first parameter is tableValue. I'll rename it to table. I'm leaving the Log call and the click listener reading the tableName field as they are. The existing comment says the listener reads tableName at click time, and the caller passes tableName in anyway. Repointing those reads at the parameter would be a behaviour change, and this work is meant to be a pure cleanup. In changeView the parameter Band is capitalised like a type. I'll rename it to band, and update the switch and the Javadoc sentence that mentions it, so the doc matches the signature.

The assignment to hasilRaw_2Digit casts the result of decimalFormat_2.format to float. That cast compiles either way if format already returns a float. If it returned a double, removing the cast would break the build, so I'll confirm the helper's return type before dropping it. No other code should need changes, because every rename is local to this class. changeView's parameter name is not part of the interface contract, so callers are unaffected.

The edge cases stay exactly as they are, and I shouldn't touch them here. The match still uses Float.equals, which needs an exact bit-for-bit key. An empty lookup still leaves the icon hidden. In the brown path, both E96 and E24 still have to return entries, and E96 still wins when it matches. Changing the loop variable's static type does not change unboxing or equality, because the elements were already Float at runtime.

Since nothing should change behaviourally, a test should pin down the current outcomes. It should cover these cases: a key that matches an entry exactly shows the check icon, a near miss shows the error icon, and an empty result keeps the icon hidden. For the brown path, it should confirm that a value present in E96 sets tableName to E96, and one found only in E24 sets it to E24. A build with lint or -Xlint:unchecked should show the unchecked warnings gone from this class.